The casino lobby's Recent screen, opened from the top bar of the casino home, never lists anything. Even after a logged-in player opens a game for real money, it keeps saying "You have not played any games yet." Each game a player starts should go into their recently played list, newest first, and a game played again should move back to the top. That way Recent, and the recently played slider built from the same list, reflect what the player has actually played.

Today RecentlyPlayedGamesProvider reads the recently played prefs and builds the slider from them. It also keeps the last BecauseYouPlayed response in handleIncomingEvents. Nothing ever writes to that list, though. RecentlyPlayedPrefs can remove a game but has no way to add one. The provider also does not subscribe to anything that says a game was started. So the list stays empty no matter what the player does. GamePlayManager already posts a PlayTrackingEvent when a game starts for real money, and that is the natural signal to use.

I'll add an @EventSubscriber for PlayTrackingEvent that only queues the event with addToUIEventQueue. The actual write happens in handleIncomingEvents, in the same loop that handles BECAUSE_YOU_PLAYED_API, so prefs are touched in one place. There the provider checks for type RECENTLY_PLAYED_ADD_GAME_TOKEN with a String payload and calls a new addGameToRecentlyPlayed on the prefs. That method removes the token if it is already present, puts it first, and stores the comma-joined list. This keeps the order newest-first with no duplicates. I'm adding a method to the prefs rather than having the provider edit the stored string itself, so the storage format stays inside RecentlyPlayedPrefs. The event still goes through super.handleIncomingEvents afterwards, just as before. I still need to confirm that GamePlayManager posts that message type with a plain token.

A Robolectric test should open Recent and expect the empty message first. Then it logs in as alice, opens the Lucky Lanterns pod, goes back, and opens Recent again. Now it should show that pod, the empty message should be gone, and there should be no uncaught exceptions.